In the GPU info screen, the content of the square inner box should sit in the top-start corner. Today it is placed by a shared default alignment, so it can end up off-corner or drift if that shared setting changes. That breaks the intended layout of the panel.

The inner box is built with AspectRatios.aspectRatio over a size limited to 260 by FontLibrary.limitSize, with a ratio of 1.0, so it stays square. Its BoxPolicy comes from Arrangement2.boxPolicy(Policies.contentAlignment, false). Policies.contentAlignment looks like a shared default rather than something chosen for this box, so I can't tell from this file where the children actually land. I want them pinned to the top-start corner no matter what that shared value is.

I'll pass AlignmentCompanion.topStart straight into boxPolicy and keep the false flag. I'm not editing Policies.contentAlignment, because other layouts probably read it. The outer box and the rest of the composer setup (innerHash, innerLocals, the materialize call) stay the same. A test or screenshot check should confirm that a child smaller than the inner box sits at its top-left in left-to-right layouts. Whether topStart mirrors in right-to-left layouts still needs a look.